Dialing breaks when an account's dial plan has a malformed remove rule, such as one with an unclosed bracket. Such a number should still dial: the bad remove rule should simply be ignored while the add rule still applies, so "91234" with remove "9x[" and add "0" becomes "091234". Also, dial plan entries that differ only in letter case should hash consistently.

In DialPlanHelper, when the remove rule contains pattern characters, I take the leading part of the entered number and turn the remove rule into a regex with convertStringRuleToRegex. I then pass the result straight to Pattern.compile. For a malformed rule like "9x[", the converter can return null. Passing null to Pattern.compile throws, and the whole number preparation fails instead of dialing. The fix is to compile and match only when convMatch is not null. Otherwise I leave strNumberEntered as it is, so the later add step still runs. I prefer skipping just this step over rejecting the whole dial plan, because the match and add parts may be perfectly usable. I still need to look at whether the converter can also produce a string that Pattern.compile rejects. If it can, that path would need guarding too.

Separately, the dial plan entry's hashCode uses the raw match, remove and add strings. Its equals probably compares them ignoring case, which would break the hashCode contract in sets and maps. I lowercase each string with Locale.ROOT so the result does not depend on the device locale. The test should check that prepareNumber turns "91234" with plan ("9x.", "9x[", "0") into "091234".